The DFU2 (XModem) band upgrade does not finish cleanly. When the band acknowledges the final EOT, nothing happens: success is never reported and the file streams stay open, so the upgrade screen waits forever. When the band cancels, or a frame keeps failing, the transfer should fail and stop. Today a frame that fails too often is skipped, and the next frame is sent anyway. The Bluetooth side also has to keep up with the reworked sender callbacks and the progress call on the DFU2 screen. Users need a clear success or failure at the end of every firmware upgrade.

The sender's callback interface now has different names. Writes go through `onSend`, cancellation through `onAbort`, and file progress through `onRemaining`. `XModemDfuListener` still implements the old interface, so I move it to the new one and rename its methods.

The frame write keeps its current behaviour: it logs with the packet index, and the `stopped` flag guards the moment `fileStream` is swapped. The percentage logic also stays. It computes `(totalSize - currentSize) * 100 / totalSize` and broadcasts only when the value rises above `sender.progress`. It still depends on `totalSize` being non-zero, and it now goes through the DFU2 screen's `sendProgress`.

The real defect is the end of the transfer. `onComplete` is empty, so an acknowledged EOT leaves the controller in limbo. Per the comment I am writing, `sender.abort()` is the path that reports success and closes the streams. I should confirm that `abort()` does exactly that before I rely on it, because the name reads like a failure.

For abort and timeout I stop using `finishDfu(msg, false)` and route both through `sender.fail(msg, true)`. I keep the existing messages, which read "DFU2 failure:" plus a short reason. I still need to check what the boolean means in `fail`, for example whether it also closes the streams or tears down the GATT connection. That way a timeout does not leave the band half-connected.

On the sender side, retry exhaustion now calls `onAbort` and cancels the timer. It no longer skips to the next frame, so this listener's abort handling becomes the only end of a broken transfer. That makes it important that the abort path really ends the DFU.

Other call sites change with the rename. The dfu2 screen's entry point and progress method are renamed, and the upgrade dialog uses `BtCommands` to switch the band into DFU mode.

A test should pin down four things:
- An EOT acknowledgement leads to a reported success and closed streams.
- A NAK repeated past the retry limit produces one abort, a failure report, and no further `onSend`.
- A timeout produces a failure.
- Progress broadcasts are monotonic, so a repeated or lower remaining count sends nothing.